The shared MyAlertDialog is set up differently at each call site. Its button label goes by positiveText, posBtnText or positiveButtonText, and it is shown with show, showAlert or showDialog. Callers should use one consistent way to set the label and show the dialog, so that every alert behaves the same and is easier to maintain.

In this activity the internet-connectivity alert and the error alert both build a MyAlertDialog, set message, and put "Ok" into positiveText before calling showDialog with getSupportFragmentManager(). Other callers of the same dialog set the label through positiveText, posBtnText or positiveButtonText, and show it through show, showAlert or showDialog. One screen also closes an OTP alert with dismissInternal(false, false). I am settling on a single field, buttonText, and a single entry point, showDialog, and using them everywhere. The other names could be kept as aliases, but then the dialog would keep several paths that can drift apart.

Here the only edit is to assign buttonText instead of positiveText; showDialog is already used. The MyAlertDialog class itself probably has to change so that it exposes buttonText and showDialog, and every other caller needs the same switch, including the dismissInternal-to-dismiss replacement. A check should confirm that both alerts still show "Ok" and that their listeners still fire.